The authentication repository no longer matches the interfaces it builds against. The authentication interface it overrides has renamed its operations around "sign in" and "sign out" wording, along with a separate social sign-in start and completion and a code verification step. The account manager collaborator has renamed its methods for creating, upgrading and removing accounts. The code-login call now takes a differently named parameter. The shared logger also moved to a new package. Until this class is brought in line, the module does not compile. Behaviour and error handling should stay exactly as they are.

This class overrides an authentication interface and delegates to an account manager repository, an Auth0 application repository and a logger. It still uses the old names: loginWithEmailPassword, resumeLogin, loginWithEmail, login and logout for the overrides, and addAccount, upgradeAnonymousAccount and removeAccount on the account manager. The logger is imported from logging.Logger2. The surrounding code has moved on, so the overrides no longer match anything and the collaborator calls point at methods that are gone. This is a naming alignment, not a change in logic.

The overrides map onto their new names by what they do. The email-and-password path becomes signInWithPassword. The method that takes a SocialProfileInfo and finishes the flow becomes completeSocialSignIn. The email plus verification code path becomes verifyCode. The platform-based entry point becomes startSocialSignIn. logout becomes signOut. On the account manager, addAccount(isDisabled = true) becomes createAccount(anonymous = true). The plain addAccount() inside doLogin becomes createAccount(), upgradeAnonymousAccount becomes upgradeAccount, and removeAccount becomes removeAccounts. The plural probably reflects what that method now removes, and I should check that it fits a sign-out. The loginWithCode call now takes the named argument verificationCode instead of code. For the logger, I could rewrite every use of Logger2 in the file, but the import stays Logger2 through an import alias of app.logger.Logger, so the body needs no changes.

The semantics have to survive intact. The anonymous account is still created disabled, and I am assuming that `anonymous = true` means the same thing; that is worth confirming in the account manager. In signOut, the browser logout still runs first and returns early on failure, so the local account is kept. doLogin still checks isAnonymous(), then either creates or upgrades the account before any token is saved, and returns early on failure. The safeRunAsync wrapping in completeSocialSignIn stays as it is. Callers of the old override names, such as view models, probably need updating too, so I will search for them.

Tests should pin down the collaborator calls. createAnonymousAccount should call createAccount with anonymous set to true. signOut should not call removeAccounts when the Auth0 logout fails. doLogin should call upgradeAccount for an anonymous account and createAccount otherwise. verifyCode should pass the code through as verificationCode and propagate failures unchanged.